On current Linux distributions the host's network interfaces come back empty. The parser only understands the older ifconfig layout ("eth0 Link encap:Ethernet HWaddr …", "inet addr:… Mask:…", "UP BROADCAST … MTU:1500"). net-tools 1.60 and later print "eth0: flags=4163<UP,BROADCAST,RUNNING,MULTICAST>  mtu 1500" with "inet … netmask …" and "ether … (Ethernet)" lines, and nothing in that output matches. Both layouts should yield the same IP and layer-2 interface data: name, encapsulation, MAC or point-to-point peer, flags and MTU. Hosts running the older tools must keep working exactly as they do now.

Right now the interface discovery in LinuxOs compiles RE_IFCONFIG in multiline mode and walks every match. From each match it builds an IpInterface out of group 4 (address) and group 6 (mask). It adds a layer-2 interface only when group 7, the flag words, contains "UP". That interface takes its encapsulation from group 2, its MAC from group 3, or failing that a "P-t-P:" peer from group 5, and its MTU from group 8. The pattern is tied to literal tokens such as "Link encap:", "inet addr:" and "Mask:". Newer ifconfig output has none of them, so find() never succeeds and the result is silently empty.

I'll add a second pattern for the new layout. Its groups fall out in a different order: 1 name, 2 flag list, 3 mtu, 4 inet, 5 netmask, 6 optional destination, 7 optional ether MAC, 8 the parenthesised type such as "Ethernet" or "Local Loopback". I could duplicate the whole loop body, or rewrite both patterns with named groups. Instead I'll keep one body and index groups through a small array g, where g[oldGroup] gives the group to read. For the old pattern g is the identity. For the new one it is IFCONFIG_GROUPS_2, which is { 0, 1, 8, 7, 4, 6, 5, 2, 3 }. The existing comments, written in terms of the old group numbers, stay valid that way. I'll pick the format by checking whether the output contains "Link encap:" anywhere. One ifconfig binary produces a single layout, so a per-output switch is enough.

The new pattern needs some care. The name is \S+ followed by ": flags=". For an alias like "eth0:1: flags=…" the greedy \S+ still captures "eth0:1". The existing colon check then skips the MAC for aliases, as before. Flags come comma-separated inside the angle brackets. The indexOf tests for "UP", "BROADCAST", "PROMISC" and "LOOPBACK" work unchanged on that string. Between the header and the inet line, and between inet and the hardware line, I skip indented lines lazily. A blank separator line doesn't start with space or tab, so a match can't run into the next block. An interface with no IPv4 address therefore still doesn't match, just as it doesn't today. The hardware line is either "ether <mac>" or some other first word ("loop", "unspec") followed by two spaces and a parenthesised type. On loopback and tunnel interfaces group 7 is null. The code then falls back to the destination group, keeping the current point-to-point behaviour.

New-format MACs are lowercase hex, where the old pattern only allowed uppercase. The value goes through StringUtils.canonicalMac, which probably normalises case, but I still need to check that so old and new hosts report the same MAC form. The separators in the new output are exactly two spaces. The pattern relies on that, and any distribution that pads differently would fail to match, so it's worth a look at real samples.

Group 1 is read directly for the description in both cases, which is correct since g[1] is 1 either way. MTU parsing stays Integer.parseInt on a digits-only group, and any failure is still wrapped by the surrounding catch.

A test should feed a realistic new-format block containing eth0 with ether and inet, lo, an alias, an interface that is down, a point-to-point interface with a destination, and one with only inet6. It should assert names, encapsulations ("Ethernet", "Local Loopback"), MACs, P-t-P peers, flags, MTUs, which interfaces are included, and the mask. A companion test should confirm that an old-format sample parses exactly as it does now.